Cookie handling in CookieJarImpl is not safe when several requests run at once. Adding cookies and clearing user cookies can happen on different threads at the same moment, which can corrupt the in-memory per-domain store or lose cookies. Concurrent use should leave the store consistent.

Right now addCookies walks the incoming list, looks up the Set for each cookie's domain in cookiesByDomain, and presumably creates and inserts a set when none exists. None of that is guarded. Two threads can both miss the lookup, each make a new set, and one put overwrites the other, dropping cookies. Meanwhile cleanUserCookies can call clear() on the map while addCookies is partway through changing it. If the map and sets are ordinary non-concurrent collections, which seems likely, they can also throw or end up corrupted.

Swapping in a concurrent map would not be enough. The get-then-create step is still a compound action, and the inner sets would still be unguarded. Making both methods synchronized on the jar is the smallest fix, and it makes each call atomic against the other. I still need to check whether other methods, probably the CookieJar load path, read cookiesByDomain. Those would need the same lock, or a read could race with these writes. A test should run addCookies from many threads against one domain while another thread calls cleanUserCookies. After the adds finish, every distinct cookie should be present with no exception.